Several curve classes (ShapeCurve, ClosedLinearCurve, PolyLine) each carry an identical copy of `project`. ACurve hand-rolls bounding-box and pick loops over the segment mesh that the mesh can handle itself. This duplication should be consolidated into shared code with no change in behaviour.

Right now ACurve's getBoundingBox fetches getSegments(0) and adds every vertex that the index array refers to. Its pickPoints walks the indices in pairs and builds a throwaway LineSeg for each pair so it can forward the pick call. Meanwhile PolyLine, ClosedLinearCurve and ShapeCurve each override project with the same body, PolyUtil.nearestPoint(getSegments(chordError), p). I'll move that body into ACurve once and drop the three copies. I'll also have the bounding-box and pick paths delegate to the Mesh's own getBoundingBox and pickPoints. This keeps the segment logic in one place instead of copying it into every curve.

The thing to check is that Mesh.getBoundingBox and Mesh.pickPoints really treat the index array as line pairs. They also need to cope with an odd trailing index the same way the old `i + 1 < length` loop did. If they don't, picks and bounds would change. I also need to confirm that no other ACurve subclass depends on project staying abstract. Tests should cover projecting onto a polyline and onto a closed curve, the bounding box of a closed curve, and picking a single segment, and check that results are unchanged.